MediaParser pulls DASH manifest types from a standalone `dash` package: `dash.Manifest`, `dash.AdaptationSet` and `dash.Representation`. Playback goes through ExoPlayer, so the parser should recognise the DASH manifests ExoPlayer actually produces. That way DRM init data from DASH streams gets picked up, as it already is for SmoothStreaming.

Right now the manifest handling in MediaParser checks `manifest instanceof Manifest` against the `dash.Manifest` type and casts to it. It then walks the periods with `getPeriodCount()` to collect DRM init data into `manifestDrmInitData`. The SmoothStreaming side already uses ExoPlayer's `SsManifest`. If the player hands over ExoPlayer's own DASH manifest object, the `instanceof` check probably never matches, and the DASH DRM info is silently skipped. The fix is to import `DashManifest`, `AdaptationSet` and `Representation` from `com.google.android.exoplayer2.source.dash.manifest` and drop the `dash.*` imports. I would rather do this than add an adapter between the two models.

The period/adaptation/representation loop should keep compiling, because ExoPlayer's classes expose `getPeriodCount()`. I still need to check the rest of the loop: field names like `adaptationSets`, `representations` and `format.drmInitData` must match ExoPlayer's API. Other files that reference the `dash` package probably need the same switch. A test should pass in an ExoPlayer `DashManifest` with DRM-tagged representations and confirm `manifestDrmInitData` gets filled in.